The popup controller still takes the old dialog model type and hands out untyped `Any` click payloads. The rest of the UI layer now uses a shared dialog presentation model, and button callbacks report a common `Placeholder` type. The controller should accept the same dialog model and report the same click payload type, so popups can be shown from the new buttons and screens without casts or adapters.

Right now `PopupController` stores `model` as an `AlertDialog`, and both `show` and `showWithClick` take that type. `showWithClick` passes `Any` to its `onClick`. The button composables and `PopupContent` are moving to `DialogPresentation` and to `(Placeholder) -> Unit` callbacks, so the controller is the odd one out. A button click handler can't be forwarded to it directly. I'll switch the stored model and every `show` signature to `DialogPresentation`, and narrow `onClick` to `(Placeholder) -> Unit`.

For convenience I'll add a `show(model, onClick)` overload that just delegates to `showWithClick`. Callers can then use one name whichever way they want actions reported. Its second parameter is a one-argument lambda, while the other overload takes a zero-argument `primaryAction`. Because of that, overload resolution on a trailing lambda needs a check at call sites. The `orNoOp` helper is now called as `orNoOp(primaryAction)` instead of as an extension, which follows its current form. That form is probably defined elsewhere and needs a look. Existing callers passing `AlertDialog` have to be updated; handlers typed `(Any) -> Unit` still fit `(Placeholder) -> Unit`, since function types are contravariant in their parameter. A test should confirm that `model` and the actions are assigned before `visibleState` flips to true, and that the new overload routes to `showWithClick`.